The list base class and many other classes compare values null-safely through a call into the Kotlin runtime's internal intrinsics by its fully qualified name. That ties plain Java code to a Kotlin-internal helper. We want these equality checks to go through a project-owned helper instead, with the same null-tolerant behaviour everywhere.

Right now ReadOnlyList's equals loop, indexOf and lastIndexOf all call kotlin.jvm.internal.Intrinsics.areEqual to compare elements. That call is null-tolerant: two nulls are equal, and otherwise it falls back to equals. The problem is the dependency, not the logic. It reaches into an internal Kotlin class by its full name, and the same pattern is spread across many classes: equals methods, change-detection setters, and the backward scan in WrappedList. I want one project-level helper, Objects2.areEqual, with identical semantics, and every call site switched to it in the same pass. If only some sites move, the dependency stays.

I'll keep the call shape the same, a two-argument static method, rather than inlining null checks or using java.util.Objects.equals. That keeps the edit mechanical across files and leaves one place to own the semantics. The edge cases to keep are null on either side, null versus null, and argument order, because equals is invoked on the first argument. Tests should pin indexOf and lastIndexOf on lists containing nulls, and equals between lists that differ only at a null position.